ProfileItemView reads its custom attributes through a hand-kept array, Styleable.ATTRS_PROFILE_ITEM_VIEW, from a separate `styles` package. That array is not tied to the library's declared styleable. It can drift out of step, and it keeps the view from resolving its label and icon attributes from the library's own resources. The view should read the attributes the library declares.

ProfileItemView calls obtainStyledAttributes with Styleable.ATTRS_PROFILE_ITEM_VIEW. It then reads index 1 as the label text for binding.tvProfileItem and index 0 as the icon. An absent attribute leaves the inflated layout alone. Those indices are only meaningful if the array's ordering matches what the code expects. A hand-kept array in an outside package can silently disagree with the attrs declared in the library. The natural source is the generated ca.pridedor.android.library.R.styleable.ProfileItemView, so I switch the import to the library's R and use that.

The hard-coded 0 and 1 stay as they are. I need to check that the declare-styleable for ProfileItemView orders its attributes so that index 0 is the icon and index 1 the label. If it doesn't, the generated R.styleable.ProfileItemView_* index constants would be the safer choice. The `styles.Styleable` class probably has other users to check before anything happens to it. A test should inflate fragment_dashboard_profile, where rows like aboutUs and logout are ProfileItemViews. It should assert that each row shows the label and icon set in XML, and that a row without those attributes keeps the layout defaults.